The SD-card checks and dialog calls in TabMenu, like those in BookShelf, StartMain, the download managers and ApkDownload, compare against bare numbers (2, 1) and pass raw codes (18, 19) to CustomAlertDialog. The input type is set as a literal 2. Nobody can tell what these values mean without comments. The numbers should be replaced with named, self-describing values, and behaviour must not change.

In TabMenu, the hidden password popup calls setInputType(2), and only a comment explains that this is the numeric class. The SD-card guard compares checkSDCard() against 2 and 1 and then shows alert codes 18 and 19. The same pairings are repeated in several other classes, so the meaning of each number lives only in scattered comments, and the comments do not even agree: one calls 1 "unmounted". For the input type, I use the platform's own InputType.TYPE_CLASS_NUMBER, which equals 2, and import android.text.InputType. For the card states and dialog codes, I use named constants on HandlePreference (SD_CARD_NONE, SD_CARD_NO_SPACE, SD_CARD_OK) and on CustomAlertDialog (NOT_SD_CARD, SD_CARD_NO_SPACE). I do this rather than adding local constants in each activity, so that every caller shares one definition.

The values of those constants must match the old literals exactly: NONE is 2, NO_SPACE is 1, OK is 0, NOT_SD_CARD is 18, SD_CARD_NO_SPACE is 19. Otherwise the branch order and the dialogs shown will change silently. I still need to confirm these values where the constants are declared. A test should pin them, and it should check that checkSDCard results of 2, 1 and any other value still lead to dialog 18, dialog 19 and a true result, in that order.